On the ring picker, two things misbehave. First, pressing play on one row while another row's preview is playing stops the preview instead of starting the row that was pressed, so users have to press twice to hear a different ring. Second, when picking a colour ring, the ring panel's phone, alarm and SMS buttons do nothing. They should download the ring into the ring folder and then offer the local-ring setting choices, the same way search results do. The picker's tests should cover both behaviours so they do not regress.

Today onPlayItem stops playback whenever mPlayItem is the service's current item and the player is playing. It never checks which row was pressed. So a second row's play button stops the first preview rather than switching to the new ring. The fix is to remember the previewing row's position and stop only when the same position is pressed again. That position resets to -1 on stop and is set when a new item starts. I could compare audio URLs instead, but that breaks when two rows share a URL, and the adapter already works by position through setPlayIndex, so tracking the index fits.

For the colour-ring type (0), onSetItem opens RingOptionsDialog, and onNeedDownload is empty, on the view that the panel's ring buttons are for local rings only. That leaves the phone, alarm and SMS buttons dead. The plan is to dismiss the panel and run the existing startDownload path. That path probably relies on mDownloadIndex, so onSetItem must set mDownloadIndex to the chosen position before opening the panel. The download-completion handling then has to show SetLocalRingDialog for the downloaded file when it finishes. That part still needs care, so the ordinary local types keep going through RingSetHelper and only the panel route opens the dialog. I also need to update the class comment.

On the test side, the play test should tap "晨光", check that a UrlItem is current, then tap "快接电话" and assert that the current item's path ends with "ring3.mp3". This pins that a different row switches the preview instead of stopping it. Leftover rings in the ring folder from earlier tests could change which rows appear, so the test clears the ring path with StoragePaths before starting.

For the colour-ring test, after the panel shows, I re-register a mounted card with room, click set_alarm_btn, and wait for a dialog containing set_alarm_layout. Then I assert that the new dialog is showing and the panel is not. The storage setup is repeated because the download needs a writable card.